In the ranking lists, tapping a ringtone to play it resets the whole list as if new data had arrived, not just updating the row being played. Only the play indicators should change, with the list contents and any paging state kept as they are.

Right now, when playback is about to start, the handler sets isPlaying on the tapped item of hotList, dyList, newList or lxList, depending on playType. It then hands that same list back to the matching adapter through setNewData before calling playUrl. setNewData is meant to replace an adapter's data set. In the quick-adapter library it probably also resets things like load-more state, so using it just to refresh one icon is the wrong tool, even when the list is the same object.

The list already holds the updated flag, so a plain notifyDataSetChanged on the adapter is enough to rebind the rows. I am choosing it over notifyItemChanged(index) because the previously playing row probably needs its icon reset too, and a full rebind covers both rows without tracking the old index. All four playType branches need the same edit. A test should tap rows and check that the play/stop icons on rows 0 and 1 follow the tap, that the adapter's ids are unchanged, and that loading more still works after playback starts.